The error-response models, such as UIAgreeMentDocError, map their JSON keys ("Code", "Message", "MessageAr", "MessageEn") through several different homegrown annotations. Those keys should be declared in one standard way that the Gson-based parsing actually honours, so every error payload deserializes the same way.

Right now UIAgreeMentDocError marks its backing fields with `@field:FieldKey(key = ...)` from the `biometry` package. Sibling models use others: JsonKey, FieldName, JsonKeyName, JsonName and FieldKey, with the key passed as name, read, value or positionally. The capitalised server keys map to lowerCamel Kotlin fields, so the mapping only holds if the deserializer recognises the annotation. With this many variants it is hard to be sure any given model is read correctly. I'll switch to Gson's `SerializedName`, which Gson honours directly, and keep the `@field:` target so the annotation still lands on the JVM field for both the public `@JvmField` properties and the private `messageAr`/`messageEn`.

I'll apply the same swap across every error model and IdCompIdentity. Then I'll check whether the old annotation classes are still referenced anywhere before dropping their imports for good. A test should parse a sample JSON error into UIAgreeMentDocError and assert that code, message, and both localized messages are populated.